When health-check metrics are queried for a specific cluster whose handle cannot be found, the query tool currently fails instead of continuing. It should log an error that names the missing cluster and keep running. Separately, metric updates should skip host-name parsing for values they are going to discard.

When a clusterId is given, the query path calls clusters.getClusterHandleById(clusterId) and immediately calls getAllocatedNodes() on the result. If the cluster was removed, or the id is unknown, the handle is null, and that raises a NullPointerException inside this Runnable, probably ending the run. I'm guarding the call. If the handle is null I log an error with the cluster id and leave managedNodes as it already is. Presumably that is an empty collection, and I still need to check its initialization, because the next line copies it into an ArrayList. I'm choosing to log rather than throw so that a single missing cluster doesn't stop the health-check loop.

In updateMetric, parseHostNameFromObjName is run before the filter that rejects beans with an empty item value or node. I'm moving the parse below that filter so rejected values never reach it. The result for valid input doesn't change. Tests should cover a null handle, checking that nothing is thrown and the error is logged, and an empty itemValue, checking that updateMetric still returns false.